When a variable request fails its sanity checks, for example because the locale is missing, getData still reads the fields and may return stale or wrong data. It should report "**ERROR**" instead. A request for an array name that does not exist should give the empty string rather than failing.

In XslGetVarRequest, objectSane is cleared by the first failed check, and the later checks are then skipped. But getData never looks at the flag. It goes straight into getArrayCellData or the plain-variable path and works with fields that the checks never validated. The fix is to return "**ERROR**" at the top of getData when objectSane is false. The field comment on objectSane has to say so. This is simpler than guarding each field separately, and the caller already treats "**ERROR**" as the failure value when TD_ALLDATA is missing.

Separately, getArrayCellData looks up the array in allData and calls model.get(columnName) without checking the result. An unknown array name therefore throws a NullPointerException. An unknown column already yields null and so gives the empty string, and an unknown array should behave the same way.

The tests should cover three cases: "other__price.1" returns "", removing TD_LOCALE makes "name" return "**ERROR**", and removing TD_ALLDATA still returns "**ERROR**".